Several network response handlers, including the stock list screen, check for an expired session by comparing the response code against a bare 401. The intent is hard to read and the pattern is repeated everywhere. The check should name the unauthorized status instead, consistently across the app, with no change in behaviour.

In StockListActivity's response callback, the handler compares response.code() to the literal 401. When it matches, it calls TokenRefresher.refresh and shows the refresh-token notice without resending the request. The same literal appears in many other handlers: ApiCallback, the order submitters, and the attendance and settings screens. I want the check to read as "unauthorized". The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401, so I use that rather than introducing a project constant or a helper. It needs no new code, and it only means adding the java.net.HttpURLConnection import in each file.

Behaviour does not change. The constant equals the literal, and the branches, the dialogs and the no-retry handling stay exactly as they are. Every file that compares against 401 gets the same replacement, so the app stays consistent. Any remaining 401 literals should be searched for. A test only needs to confirm that a 401 response still takes the token-refresh branch.